Creating a project with the stage switch on sends the wrong template. The project is saved with whatever number the selected position gives, not the chosen template's own tmplNum within the chosen sort. Tapping edit also opens the wrong member screen. When a request fails, the progress dialog stays up. Creation should send the real template, open the right member screen, and clear the dialog on errors.

Right now the create handler builds stencilid from mSpPrjWorkSelect.getSelectedItemPosition() plus one. That is a 1-based position in the name list the sort spinner last loaded, not a value read from TmplsBean. It only works if template numbers happen to match list order within a sort, and in general they don't. I'll keep the spinner position and walk mTmplsBean.getData(). I'll count down only over entries whose getTypeNum() equals prjsort and take the tmplNum of the entry at that position. Matching by name text is the other option, but names may repeat, so matching by position within the sort is closer to how the spinner list is built. That is probably the same filter, though I still need to check. If mTmplsBean is null, I iterate an empty list and stencilid stays 0. 0 is also still what gets sent when the stage switch is off.

The tv_edit intent should target AddMemberActivity instead of CreateMemberActivity. onHttpError should call dismissProgressDialog after the toast, so a failed request doesn't leave the spinner stuck. A test should pick a sort whose templates have tmplNums out of order and assert that the request carries the chosen template's tmplNum.